The swipe callback in the recycler swipe package is hard to read. Its clearView and onChildDraw methods are cluttered with throwaway locals, such as a stored constant 1.0f, an alpha held in a variable named abs, and two separate View copies of the same itemView. This makes the fade-while-swiping logic harder to follow and review than it needs to be. The code should read plainly, and swipe and reset behaviour should stay exactly as it is.

Today clearView copies viewHolder.itemView into a local View only to reset its alpha to 1.0F. In onChildDraw, when actionState is 1, the code stores 1.0f in f4 and subtracts Math.abs(dX) over the item width into a variable named abs. It then pulls itemView into view2 to set the alpha, and into view to set translationX to dX. None of these locals carry meaning. The only thing that matters is that itemView fades linearly with horizontal distance and moves with the finger, while every other action state falls through to super.onChildDraw. I want to inline these uses against viewHolder.itemView directly and keep one well-named local, alpha, since naming the value helps readers connect it to the comment's worked example (width 400, dX 100 gives 0.75). With the View locals gone, the android.view.View import is unused and goes too. This matches the same tidying happening in ModelAdapter, such as the redundant casts and the temporary swipeCallback local.

The behaviour must not shift. The same expression is evaluated in the same order, so a zero width still divides the same way, and the Swipeable background reset in clearView is untouched. A test should pin that onChildDraw with actionState 1 sets alpha to 1 − |dX|/width and translationX to dX for both signs of dX, that other states delegate to super, and that clearView restores alpha to 1.